The two shared static fields on HttpTask that hold the login session have misleading names. `lastResult` actually holds the bearer token sent on every authenticated request, and `lastRequestTime` is not a request time at all but the token's expiry in epoch milliseconds, taken from the X-Renewed-Token-Expire header. Anyone reading the expiry checks in the cell, scan and data screens has to decode what these fields really mean, and a comment in DataFragment even has to explain it. Rename them so their purpose is obvious wherever they are used, with no change in behaviour.

HttpTask keeps two public static fields. One is a String documented only as a "shared result string". It is the session token: each screen sends it as "Bearer " plus the token, stores it after a successful login, replaces it from the X-Renewed-Token header on every response, and nulls it on login or request failure. The other is a long that defaults to -1 and is documented as the token expiry in epoch ms. It is named `lastRequestTime`, and each response overwrites it with the parsed X-Renewed-Token-Expire value. Checks like "lastRequestTime <= now" therefore read as something about when a request was last made, when they really ask whether the token has expired. DataFragment's comment has to gloss the name as "its expiry, lastRequestTime".

The fix is a plain rename to `sessionToken` and `tokenExpiry`, with the javadoc on the token field rewritten to say it is the bearer token and is null when none is held. I am not touching the logic. Wrapping the fields in accessors or a small session object would be cleaner, but it would widen this into a refactor, and the task is only about readability. The conditions must stay exactly as they are: CellDataFragment logs in when the token is null or the expiry is less than or equal to now. PhoneScanFragment and DataFragment reuse the token when it is non-null and the expiry is strictly greater than now. Failure paths that clear only the token and leave the expiry alone keep doing just that. The -1 default stays.

Every reference has to move together, or the build breaks. That covers CellDataFragment's login check, its login callbacks, its Authorization header, its per-response header updates and its error path, along with the matching spots in PhoneScanFragment and DataFragment. The DataFragment comment should drop the old name. LoginTask and any other users of HttpTask probably touch these fields as well and still need a search.

Since this is behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. A useful test would pin the reuse decision: with a non-null token and a future expiry, no login happens. With a null token, or an expiry at or before now, a login runs first. A response carrying the renewal headers updates both fields.